When a POI marker is tapped and its thumbnail is already cached, the stream opened from the thumbnail cache to decode the image is never closed. Repeated taps leak file handles. Every stream opened for this should be closed whether or not decoding succeeds.

In the click handler, when activity.thumbnailCache.contains(uri) is true, the code passes activity.thumbnailCache.open(uri) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing closes it, on success or after an IOException. Each tap on a cached marker therefore probably leaves an open handle behind until garbage collection. Users tap markers often, so these can pile up.

I'll open the stream into a local variable that starts as null, decode from it, and close it in a finally block. The null check covers the case where open itself throws. close can throw IOException too, so I'll catch that and print it, the same way the existing catch handles errors. I'm not using try-with-resources because it may not be available at this project's language or API level. The rest of the flow stays the same: the bitmap is still passed to setImageBitmap, and the uncached branch is untouched. A test should check that the stream returned by the cache is closed after a successful decode, and also when decoding or opening fails.